The APK download dialog checks connectivity through a helper that takes no context, and it closes itself as soon as it posts message 275. The check should reflect the device's active connection, and posting 275 should no longer dismiss the dialog.

When a download starts, the dialog runs downloadTask with apkUrl. Otherwise it sends 275 to handler and calls dismiss() right away. Inside download(), NetworkUtil.isNetworkAvailable() takes no context. When it reports no network, the code sends 274 and returns null. A static call with no context probably cannot ask ConnectivityManager about the live network, so I am replacing it with the context-aware NetworkUtils.isNetworkAvailable(context). That helper treats a missing context, a null ConnectivityManager or a null active network as unavailable, which covers those edge cases without extra guards here. Keeping the old helper would keep the gap.

I am dropping the immediate dismiss() in the else branch so that whatever handles 275 can decide what happens to the dialog. That handling still needs a look to confirm it closes or updates the dialog, so it is never left stranded. Any other callers of NetworkUtil probably need the same switch. A test should pin that download() returns null and sends 274 when there is no connected active network, and that the else path sends 275 without dismissing.